The transfer editor tests cover same-currency transfers, but nothing checks a transfer between accounts in different currencies. Take a withdrawal from a yen bank account into cash. The editor should fetch the exchange rate from the rate source and fill in the foreign amount from it. If the user types over the rate, the foreign amount should be recalculated. Swapping the direction should invert the rate, and saving should store both amounts the right way round. This path has server calls, rounding and a swap, so it can break quietly and needs a test.

The existing tests in this class drive the editor through helpers such as addBank, home, newTransfer, pick and click, then read the saved rows with transfers(). None of them involves a second currency, so the download, rate and swap controls on the editor are untested. I want one end-to-end test. It should start the StandInServer, seed rates per USD, and make sure the server is always stopped in a finally block so later tests are not affected.

The cash account's currency is whatever AC_FOREIGN says, so I read it with a query rather than assuming it. If that currency is neither USD nor JPY, I add it to the seeded map at an arbitrary 31.0. The expected rate is then local per USD divided by 155, rounded to six decimals with Math.rint, since I expect the editor to store the rate at that precision. I still need to confirm that against the editor code.

The download is asynchronous, so the test polls trForeignRate with HomeTestSupport.idle until it is non-zero, giving up after 20 seconds. For the expected foreign amount I format 100 × rate with the local currency pattern and parse it back, rather than hardcoding a value. That keeps the test valid whatever currency cash uses.

Next the test types 6 over the rate and checks that the foreign amount becomes 600. It then presses pa_swap and checks three things: cash is now the from account, the rate is inverted to 0.166667, and after saving the stored row reads "cash>yen1:600.0/100.0". That confirms the amounts swap along with the accounts. I leave the exact-equality delta at 0.0, because the rounding is supposed to be deterministic.